When another passenger is chosen as the rider and their saved contact has no country code, the confirm screen sends the wrong phone number. The empty code is treated as "foreign", so the number goes through the prefixing path and not as a bare number. A contact with no country code should be handled like a domestic one: the bare call phone is sent, in the order request and anywhere else the rider's phone is built.

In CustomerConfirmFragment the rider phone is built in two places: the order-creation path that fills the HashMap, and getWhoTel. Both compare callUser.getCountryCode() with the customer_confirm_86 string. Only an exact match sends the bare getCallPhone(). Anything else, an empty code included, falls to getCountryCode() + getCallPhone(). If the code is null, that concatenation probably turns into a literal "null" in front of the number. The fix is to treat an empty code like the domestic one with TextUtils.isEmpty. I add this as an extra condition and leave the resource string alone, because stripping a known prefix or special-casing null elsewhere would spread the logic around. In the order path I guard with callUser != null. When callUser is null the whole thing still gives a null phone, so calling for oneself keeps sending null name and phone. Java's && binds tighter than ||, so the grouping reads correctly without extra parentheses.

The same rule lives in ConfirmUtil2.getFullPhone, PolyConfirmFragment, ConfirmFragment's two phone checks and LuxuryConfirmFragment.getPhoneNumber, so they all need the same change to stay consistent. Tests should pin four cases: an empty or null code gives the bare phone, the domestic code gives the bare phone, a code like "852" is prefixed, and a null callUser gives null.